The float window view looks up its container, icon, title, subtitle and button through the old view-ID holder. Those IDs now come from a different holder, so the lookups must point there. Otherwise the widgets may resolve wrongly or the build may break.

Right now `inflateViews` inflates `LayoutIds.float_window_layout` into the view. It then fetches `container`, `icon`, `titleView`, `subTitleView` and `buttonView` with `findViewById`, using constants from `newhome.ViewIds`. The float-window IDs are moving to `ViewIds2`, probably together with other files in this change. The minimal fix is to swap the import and qualify all five lookups with the new holder. I considered keeping both imports and mixing them, but that invites a half-migrated state where one widget resolves against a stale ID.

I still need to check that `ViewIds2` defines all five `float_window_*` names. I also need to check that they match the IDs in the inflated layout, because `findViewById` returns null on a mismatch and later calls would crash. Any other users of these IDs elsewhere need the same update. A test should inflate the view and assert that all five fields are non-null.